The user info screen, UserInfoShow, builds its own Volley request queue when it initializes, but as far as I can tell the screen never sends anything through it. The screen should stop creating and keeping a network queue it does not need. That leaves less unused setup in the activity and one less dependency on Volley there.

Today initData lazily sets up a RequestQueue with Volley.newRequestQueue(this) and stores it in the requestQueue field, then goes on to set up the ProgressDialog. Each time the screen initializes it pays for a queue that, as far as I can tell, nothing reads. That is probably left over from an older network path. Before I delete the field I still need to check the rest of UserInfoShow to be sure nothing calls add() on it. Whatever network work the screen does should go through BitmapUtils or other shared helpers, not this queue.

I would rather delete the field, the lazy setup, and the two Volley imports than keep the field and just skip building it. A field left null invites a null-pointer error if someone adds a request later. The dialog setup stays as it is. No test checks this, so the real check is that the class compiles without Volley and that opening the screen and editing user info still work.